The media picker call in the dynamic-release screen uses short, opaque method names: SelectMimeType.a(), .c() and .d(), and PictureSelector.b(this).g(...).l(2).h(...). The callback override and the upload launcher are named the same way. Nobody can tell from reading it what the code does. It should read like the picker library's public API, matching the other release and circle screens, while keeping today's behaviour.

Today openImagePicker maps imageType to a mime selection. The mapping is 0 to a(), 1 to c(), and anything else to d(). It then builds a PictureSelector chain with calls such as g(...), b(false), l(2) and h(9 minus the non-blank adapter items), and passes an OnResultCallbackListener whose single override is named a. The upload block further down ends in a bare g(). All of these names are unclear, and the sibling screens I'm updating use the descriptive API. I'm mapping each call to the named equivalent. For the mime types that is ofAll, ofImage and ofVideo. For the chain it is create, openGallery, setImageEngine, isDisplayCamera(false), setSelectionMode(2) and setMaxSelectNum, with the listener override becoming onResult.

For the trailing g() on the upload call I'm using launch(), as in CircleCreateFragment's upload. I need to confirm that the uploader in this file exposes launch. The result-handling body, including the rule that the first item's mimeType decides the whole batch, stays untouched. I need to check that the other override in this file, and any other single-letter LocalMedia accessors, compile after the rename. A quick manual pick of images, then a video, should confirm that the cap of 9 minus existing items and the camera-hidden setting still hold.